The ccl, ccls, cm and cms connection classes each carry their own copy of the same probe logic, differing only in http versus https. Any fix to one has to be repeated in the others. I want a single shared implementation with unchanged behaviour.

Today CCLConnection, CCLSConnection and CMSConnection each extend URLConnection. Each has a connect() that builds a root URL from the host and port, opens a connection, applies the connect timeout, connects, disconnects and sets connected. CMConnection already does exactly this over http, and CMSConnection differs only in using "https" and HttpsURLConnection. I'll move the scheme choice into a protected getScheme() on CMConnection that returns "http" and is used by connect(). CMSConnection extends CMConnection and overrides it to return "https". CCL can then just extend CMConnection, and CCLS can extend CMSConnection.

Casting to HttpURLConnection still holds for https, because HttpsURLConnection is a subclass of it. I prefer one overridable hook to a constructor flag, because each protocol class stays a trivial subclass. The protocol handlers probably still construct these classes directly, which needs a check. Tests should pin down that ccl and cm use http, ccls and cms use https, that the timeout carries through, and that connected becomes true.